The call sites that build ComposableLambdaImpl pass their arguments in the order key, lambda, tracked flag. That order no longer matches the constructor's parameter order of key, flag, lambda. Every call site needs to follow that order, so the wrappers are built correctly and the code compiles against it.

Today, ListSectionContent creates a ComposableLambdaImpl in each of its two LazyColumn branches. Each one gets the key -1091073711, then a CategoryListContent instance, then true. The other call sites follow the same key, lambda, boolean pattern. These include the grid and list branches of LazyListContent, SeasonRowBuilder, the static search labels, the toolbar and play icons, and the screen destinations. The constructor takes the boolean second and the lambda third, so none of these calls lines up with its signature.

The fix is to move the boolean ahead of the lambda at each site. The key and the flag's value stay the same: true for the row content here, false for the static labels and icons. I keep the constructor as it is rather than adding an overload in the old order. A second overload would hide which order is correct, and changing the constructor's order would differ from the runtime's own order. The empty-list behaviour is unchanged, because size still drives z0. Every construction in the project has to be updated together, including files beyond these. A check should confirm the flag and lambda reach the right fields, and that a category row still renders its CategoryListContent.